When the location service is unbound, the GPS polling thread stays alive and keeps running after the service is torn down. Each bind/unbind cycle can leave a stray thread behind. Destroying the GPS manager should fully end that thread so nothing lingers.

Right now GpsPollTask.run calls Looper.prepare() on the timer thread and registers locationListener through requestLocationUpdates with that thread's looper. The thread is probably then parked in Looper.loop waiting for callbacks. GpsManager's destroy removes the updates and cancels the timer. Neither of those stops a looper that is already running, so the thread never returns. Cancelling the Timer only stops future scheduling. It does not interrupt a task body that is blocked.

The fix is for the task to hand its Looper back to the manager, in a package-visible looper field, so destroy can call quit on it after removeUpdates and timer.cancel. The field stays null until the task has run at least once, so the quit needs a null check. I should also check whether the task can run again and overwrite the field, and whether setting it from the timer thread without synchronization is a problem. The test binds LocationTimerService, waits for a GPS listener to be registered, unbinds, and then checks that no live thread has GpsPollTask in its stack.